The elevation overlay helper resolves its theme attributes and does its color math through a grab-bag of in-project helpers: a boolean resolver from an unrelated editorial-dialogs file, a theme color utility, and a small color-math class. The attributes it reads, such as the elevation overlay settings and the surface color, come from the Material theme, so it should read them and blend colors the same way the Material components library and AndroidX do. This should happen without changing which colors the helper returns, so surfaces keep rendering the same.

Right now the constructor reads four values: `enabled` from `elevationOverlayEnabled`, `surfaceColor` from `elevationOverlayColor`, `overlayTint` from `elevationOverlayAccentColor`, and `surfaceColorRef` from `colorSurface`. The boolean comes from `EditorialDialogsKt.resolveBoolean` and the colors from `ThemeColors.resolveColor`, with `R.attr` used without any import pointing at the Material resources. `applyElevationOverlay` returns the input untouched when the overlay is disabled or the opaque color is not the theme surface. Otherwise it blends the opaque color toward `surfaceColor` by the computed fraction, then lays `overlayTint` on top at `OVERLAY_ALPHA` when the fraction is positive and a tint is set, and finally puts back the caller's alpha.

These attributes are defined by Material Components, so I want to resolve them through `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` against `com.google.android.material.R`. For the pixel work I want `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` from AndroidX. That drops the dependency on a dialogs helper and on the local color classes. Keeping the local helpers and only fixing the `R` import would leave the odd coupling in place. The argument orders differ, so I have to map each call carefully. `resolveColor(attr, context, default)` becomes `getColor(context, attr, default)`. `blend(color, fraction, overlay)` becomes `layer(background, overlay, fraction)`, so the fraction moves to the last position. Getting that swap wrong would compile but produce wrong colors. `compositeColors(foreground, background)` needs the semi-transparent tint first and the blended color second, matching the existing `composite` call.

The defaults stay as they are: false for the flag and 0 for the colors, with a tint of 0 still meaning no tint. The flow is unchanged. The early return happens before any blending, the fraction guard stays at `min > 0.0f`, and alpha is taken first and restored at the end. I should still check that `MaterialColors.layer` and `ColorUtils.compositeColors` treat the opaque input the way the old helpers did. That is probably true, but worth confirming. I also need to check whether anything else still calls the local `ThemeColors` or `ColorMath` before touching them.

Tests should pin down four things. A disabled overlay returns the input unchanged, and so does a color that differs from `colorSurface` once alpha is ignored. At zero elevation the surface color comes back unchanged. A translucent surface color keeps its original alpha after the overlay is applied. One case with a known elevation, surface, overlay and accent color should also check the exact output, so that a swapped argument order gets caught.